Every Robolectric test class that talks to the local course backend carries its own copy of the same setup. Each one starts and stops the backend from the seed file and points the app at it. Each builds a Retrofit client, signs in the seed user, and stores that user the way the app does. Each also has its own polling wait and sleep helpers. The copies have started to drift, for example in their comments and in small differences in the sign-in code. I want this shared in one place so each test class only states what it is actually testing.

This class, like the Aliyun player tests and the home tests, owns a static CourseBackend. A @BeforeClass method starts it on port 0 with stubs/backend/seed.json and writes the port into the procg.base.url system property, and an @AfterClass method stops it. The @Before method first flips ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. It then builds a Retrofit client with the Gson converter and the RxJava2 call adapter, logs in 13800000001 with an MD5 of "123456", saves the user in UserInfoRepository and calls SessionHolder.resetSession(). At the bottom of the class there is a private await(BooleanSupplier) that polls every 20 ms for up to 10 seconds and idles the main looper between checks. tap() has its own try/catch around Thread.sleep.

Nothing here is broken. The problem is that the same code lives in several classes. I'm creating a TestSupport class in the base test package. Its Backend class extends ExternalResource, so each test class declares it as a @ClassRule instead of the @BeforeClass/@AfterClass pair. A rule keeps the start and stop tied together and lets a class reach backend-specific helpers such as smsCode through the field. Static helper methods would need a static field plus two lifecycle methods in every class, which is exactly the repetition I'm removing.

Next to the rule go retrofit(), accountApi(), signIn(mobile, password), waitFor(millis, done), settle(rounds) and sleep(millis). signIn returns the JsonResult so tests that check the login response can still see it, and it does the save and resetSession in the same order as today. waitFor takes the timeout explicitly, and every call in this class passes 10_000 so the current behaviour stays the same. The loop keeps the "timed out" message, the 20 ms sleep and the looper idle. tap() switches to TestSupport.sleep(510) and keeps its idleFor of 510 ms on the main looper before performClick.

With all of that moved out, this class no longer needs the imports for File, Field, BooleanSupplier, CourseBackend, the ButterKnife listener, the converter and adapter factories, AccountApi, UserInfo, UserInfoRepository, Md5Util, AfterClass or BeforeClass. It keeps a Retrofit field because freeDetailListsTheCoursesVideos calls CourseService through it. The Aliyun player tests and HomeTest change the same way, and any other class with the copied setup needs the same treatment.

The delicate part is the reflective reset of DebouncingOnClickListener.enabled, which I'm not carrying into the shared code. The comment on it says an earlier test may leave ButterKnife's re-enable post unrun. In this class tap() idles the main looper for 510 ms before each click, which probably runs any pending re-enable, and waitFor idles the looper on every pass. I still need to check whether direct click() calls, such as the QR code button right after an activity opens, can hit a listener that is still disabled. The same check applies in the Aliyun tests. If one can, the reset belongs in the shared sign-in or in that test, not back in each class.

What the tests must pin down stays the same as before. Each class gets a fresh backend seeded from the same file, procg.base.url is set before any Retrofit client is built, and the seed user is signed in before each test. Waits still fail with "timed out" after the given limit. Running the whole suite in one JVM, in several class orders, is the real check that the rule's lifecycle and the dropped ButterKnife reset do not let one class leak state into the next.